Three problems show up in the contract service data client. Contract status entries for different branches that share an account number overwrite each other's slot, so one branch's records vanish. The server status table is recounted on every reply, but slots filled by earlier replies keep their contents. Entries that are gone from the server can linger, and new entries can land in stale slots. The 1306 request path can also reach a null data object and fail. The status tables should reflect exactly what each reply contains, and that path should never crash.

In the contract status merge, a slot counts as a match when its uAccount equals the incoming one and is nonzero. The branch id is never compared. When the incoming entry has the same account but a different uBInternalID, the code takes that slot, overwrites uBInternalID and uRecords, and loses the other branch's entry. The server status comment already speaks of reusing the slot with the same id and account, so the fix is to require uBInternalID to match as well. An entry from a new branch then falls through to the first empty slot. Because slots fill in order, a true match still comes before the first empty slot, and when every slot is taken the entry is still dropped.

In the server status rebuild, uAccountCount is set to 0, but the slots are left alone. The search takes a slot whose uAccount is 0, or one whose id and account match. Old entries keep a nonzero uAccount, so they still block slots and can be taken as matches for data that is no longer current. I plan to empty every slot by setting its uAccount to 0 before the loop. I could instead compact or clear leftover slots after the loop. Clearing first is simpler and fits the existing "empty means account 0" test in the search. I can reuse uFreeIndex as the loop variable, since the inner loop assigns it again anyway. I still need to check whether anything reads serverStatus.data beyond uAccountCount or depends on bChangeOption spotting changes in slots that persist.

For the 1306 request, I add a null check on Data next to the existing positive-id and positive-account condition, so a request goes out only for a real object. I should confirm that the earlier dereference in that block is only reached when Data is non-null.

Tests should cover three cases. Two branches with the same account must keep two separate contract slots. A server reply with fewer entries than the last one must leave no stale slots. The 1306 path with no data must send nothing and not throw.